When quick-adding related parties from foreign tax orgs, an org whose base currency has no matching BZ-01 standard-number entry (for example EUR) makes the lookup fail. Such orgs should be handled like orgs with no base currency at all: no recording currency, and the user is told to fill it in.

The method returns the BZ-01 standard-number ID for the base currency of the org's accounting entity. When `getAccountOrgBaseCurrencyByTaxOrg` gives an empty ID or -1L, it already returns 0L. Otherwise it loads the currency with `CurrencyBusiness.getCurrencyById` and looks up the BZ-01 entry by the currency's number. It then calls `getLong("id")` on the result with no check. When no entry matches, as with EUR in the test setup, `standardnumber` is probably null, so this most likely throws and breaks the whole batch. I'll guard `standardnumber` with `ObjectUtils.isNotEmpty` and fall through to the existing `return 0L`. That way the caller's current "missing recording currency" path treats it as it treats an org with no base currency. The dereference of `currencyById` is still unguarded, but that is not the case at hand.

The test should select a third org, E05, with an EUR base currency. It should expect a separate "请填写 记账本位币。" error, check that no party is created for E05, and check that C03 and D04 behave as before.